The helpers that attach a derived flow to each streaming item are meant to turn failures into StreamingData.Error emissions. Today they do it by catching around code that also emits downstream. That breaks Kotlin Flow's exception-transparency rule: when a downstream collector throws, the helper catches that exception and emits an Error back into the same collector. Separately, attachReduce keeps its running accumulator across collections, so re-collecting the flow, or collecting it concurrently, continues from earlier results. Upstream failures should still become Error items, downstream exceptions should propagate untouched, and every collection of attachReduce should start fresh.

emitAttachedData and emitAttachedStream each wrap the whole `when` in a try/catch(Exception). For a Data item, the `when` calls `data` and then collects the flow it returns into this FlowCollector. For an Error item, it re-emits the error. Because the `emit` calls sit inside the try, an exception thrown by whoever collects this flow unwinds back through the try, gets caught, and the code emits StreamingData.Error into the same collector that just failed. Flow's exception-transparency contract forbids emitting after a downstream failure, and the result is at best a confusing secondary failure. The catch also takes in anything that is an Exception, so a CancellationException gets the same treatment.

I want the error conversion to cover only the upstream side: the `data` call and collection of the flow it returns. So I move the existing `when` body into a `flow { }` builder, add a `.catch` operator, and hand the result to `emitAll`. By design, `.catch` sees only exceptions from upstream of it, so downstream exceptions pass straight through. In the handler I emit an Error only when the throwable is an Exception and rethrow anything else. That matches the old `catch (e: Exception)` boundary, so Errors that are not Exceptions still propagate. Cancellation is probably handled more correctly by the operator than by the bare try, but a test should confirm that rather than me assuming it. I could have kept try/catch and tried to split "building" from "emitting", but the failure can happen mid-collection of the attached flow, so the operator is the clean way to draw that line. The comments need to describe the catch rather than the try.

attachReduce declares `reduce` inside `run`, outside the anonymous Flow's `collect`. Every collection therefore shares one accumulator, and two concurrent collectors race on it. Declaring `reduce` as a local at the start of `collect` gives each collection its own state. That means turning the expression-bodied `collect` into a block body, and the KDoc should say the accumulator now starts fresh for each collection. The per-item reducing logic does not change.

For tests, I want to pin down several things. A failure in `data`, or in the attached flow partway through, still yields a StreamingData.Error item. An exception thrown by the downstream collector propagates as itself, with no extra Error emission. An incoming Error item is still re-emitted. For attachReduce, collecting the same flow twice should give identical sequences, and two concurrent collections should not see each other's accumulated values.